After a failed asset copy in SrzeroAppActivity, the "error" log line should mean a new copy can start. Today a copy requested as soon as that line appears may still be silently ignored, which makes the line unreliable as a retry signal, including in tests.

Both error callbacks, the one for copy() and the one for copyfirst(), log "error: " plus the exception and only then set mCopyThread to null. The code probably uses mCopyThread to refuse a new copy while one is running. So anything that watches the log, such as a retry or a test that waits for the error message, can see it while the guard is still set, and a CopyAssets call made at that moment is dropped. The fix is to clear mCopyThread first and log afterward in both callbacks. Then the log line is only written once a new copy will be accepted.

I prefer this to having tests poll the private field or sleep. The ordering costs nothing, and the existing log becomes a real signal. Whether mCopyThread needs volatile or other visibility care across threads still needs a look. The test now waits through a generic await on logged messages, so it should wait for the error line, then start a second copy to a good destination and check that it completes.